When leaving the post detail screen, the keep-screen-on flag is switched on when it should be switched off, so the display can stay awake after the user goes back. Also, the fragment's stored post title goes stale when the activity title is updated from the loaded post. Both should behave correctly in the downloaded and offline detail screens.

In the exit path, the fragment first removes all pending handler callbacks and makes the images visible. It then calls addFlags with FLAG_KEEP_SCREEN_ON before posting the delayed back runnable. This looks like a slip for clearFlags. Leaving the screen should drop the keep-awake request, not set it again, or the activity probably keeps the display on after the user returns. I am swapping in clearFlags and leaving the rest of the exit sequence as it is. Separately, when the activity title differs from postDetail.postTitle (ignoring case), only setTitle runs. The fragment's postTitle field is never updated, so anything that reads it later gets an old value. I assign it in the same branch.

OfflinePostDetail has the same two patterns, so it needs the same two fixes. A test should check that the window no longer holds FLAG_KEEP_SCREEN_ON after the exit path runs, and that postTitle matches the loaded post's title.